The information screen's tabs show freshly created fragments instead of the ones prepared for them. The selected-stock tab therefore does not get its chosen instance, and the fragments set up for the other pages are ignored. Opening a later screen that returns a result before the tabs are ready can crash. Each tab should display its intended fragment, and early results should be ignored.

Just above the array assignments, the tab setup picks `selectedStockFragment` (falling back to `PortfolioNewsFragment.newInstance()`). It probably also prepares `bookNewsFragment` and `portfolioNewsFragment`. But slots 1–3 of `fragments` ignore those and call `BookNewsFragment.newInstance()`, `BroadcastListFragment.newInstance()` and `PortfolioNewsFragment.newInstance()` directly. The chosen selected-stock instance never reaches the pager. Worse, slot 2 becomes a broadcast list, while the other fields go unused. I want the pages to hold exactly the prepared instances: `bookNewsFragment`, `portfolioNewsFragment`, `selectedStockFragment`. I still need to check that the page titles in the adapter line up with that order.

Separately, `onActivityResult` indexes `fragments[viewPager.getCurrentItem()]`. The existing comment says `fragments` is null until initTabs runs, so a result arriving earlier throws. I'll guard on `fragments != null` and drop the result in that case rather than queue it. Tests should check that each pager position returns the prepared instance, and that delivering a result before initTabs does not crash.